The thread backoffice in the listes module is cluttered with casts that add nothing. Every call on the template in the edit and new handlers is wrapped in a cast to CmsXmlTemplateFile, even though the parameter is already a workplace template file, and the session is cast to CmsSession only to be stored as I_CmsSession. This makes the validation and error-handling code hard to read and review, and it pulls in imports that serve no other purpose. The code should read cleanly, with every behaviour of the edit and insert forms left exactly as it is today.

In getContentEdit and getContentNew the template arrives typed as CmsXmlWpTemplateFile. Yet every setData, getData and getProcessedDataValue call, whether it refills the sujet, message and date fields, builds the error string or sets the red highlight markers, goes through a cast to CmsXmlTemplateFile. Both handlers also fetch the session with getSession(true), cast the result to the concrete CmsSession, and then assign it to an I_CmsSession variable. The casts appear dozens of times in the validation blocks and the catch blocks, and the nested form used for highlighting, a cast around the template passed to a getData on a cast template, is the hardest to read.

The casts do no work. CmsXmlWpTemplateFile is probably a subclass of CmsXmlTemplateFile, so casting up to it only restates a type the compiler already knows, and the methods called should resolve the same way without it. I still need to check that setData, getData and getProcessedDataValue can be reached through CmsXmlWpTemplateFile with the same signatures. For the session, casting to the concrete class and then widening back to the interface only matters if getSession returns something broader than I_CmsSession, and I expect it returns the interface already. I'll confirm its declared return type before I drop the cast. If it turns out to be Object, the cast should become one to I_CmsSession and not to CmsSession.

I'll take the casts out rather than change the parameter types or bring in a typed local variable. A local variable would leave the noise in place under another name. Changing the signatures would affect how A_CmsBackoffice dispatches to these methods, and that is far more than a readability fix calls for. Calling methods directly on the parameter that is already typed is the smallest change that does what's needed.

Behaviour has to stay the same, and that includes the odd date handling. In the edit validation path and the edit catch block, actDate moves forward another 15 minutes before it is formatted. In the insert catch block it moves forward 30 minutes. Dates are refilled whether or not dateError is set, and the edit validation path reselects editCD.getChannel(). I'm not touching any of this, and I'm leaving the comments that describe it as they are. Only the receiver expressions change. Argument order, data keys such as "setaction", "error", "missing_sujet", "sujetHighlightStart" and "redStart", and the early returns through startProcessing all stay as written.

Once the casts are gone, the CmsSession and CmsXmlTemplateFile imports have no users and should be deleted so no unused-import warnings are left behind. listesAboBackoffice has the same pattern, including the cast session and the casts on template in its validation block, and it also imports CmsWorkplaceDefault without using it. I'll apply the same cleanup there in this pass so the two backoffices stay consistent. Other backoffices in the package probably have the same casts too, and they still need a look.

The first check is that the module compiles cleanly with the imports removed. That also proves getSession's return type and the template methods fit the new calls. Past that, a test should pin down output that stays the same for the edit and new forms in three cases: a submission missing its sujet, one missing its message, and one with a bad date. In each case the error text, the highlight markers, the refilled field values and the date prefill offsets should match what they are today, and the checkSelectChannel session value should be set the same way.